The Koin definition classes still extend a Lambda and call a Reflection helper taken from the opaque `ms` package, looking up class keys through an unclear `b(...)` method. They should use the standard Kotlin runtime classes so the dependency wiring is readable and resolves through the usual API.

Right now AppModules imports Lambda and Reflection from `ms`. It builds each Koin key with `Reflection.b(SomeClass.class)`. That happens both where the SetSizePreferenceUseCase factory resolves its SizePreferenceRepository and where the BeanDefinition registers SetSizePreferenceUseCase as its primary type. The name `b` says nothing about what it returns. The same pattern runs through many sibling definition classes, and one of them uses even less clear aliases such as `q_2` and `F_2`. I want every one of them on `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, which is what Koin expects for KClass keys.

The fix is to swap the imports and rename the calls, leaving the `ms.Intrinsics` and `o_2` checks alone. Touching those would widen the change. The risk is a mismatch: if a registration and a lookup ever produce KClass keys that compare unequal, `get` fails at first use, not at module load. A test should start the modules, then resolve SetSizePreferenceUseCase and the view model, and confirm the repository and both use cases are found. The remaining files with the `ms` aliases still need a look.